When a real shop registers, the address the owner types into the shop-address field is overwritten by the next location fix. Location repeats every few seconds, so the shop ends up saved with a geocoded address instead of the one the owner entered. A typed address should survive later fixes and reach the server. The registration test should prove this end to end.

In ShopRealLogin the location listener calls et_shop_address.setText(address) on every fix. The setup comment says the request repeats every 5000 ms and that each fix overwrites the field even after the user has edited it. ShopNetLogin has the same unconditional setText. The fix I want is to fill the field only while it is empty. That keeps the convenience of a prefilled address for users who never touch it, and it leaves what they type alone. I could stop location updates after the first fix instead, but the coordinates stored in DataStore still need to refresh on every fix, so I'll keep updates running and guard only the text. I'll also update the comment in initLocation to describe the new rule.

The current registration test fills the form and moves on straight away, so it never sees a second fix land. I'll make it advance the main looper by five seconds after filling, feed another fix through Host.locate, idle, and only then go to the logo screen. At the end it should assert that the saved CarShop's address equals the typed "深圳市南山区科苑路1号", next to the existing location and phone checks. Host probably needs the fix's elapsed-realtime stamp set so the repeated fix counts as fresh, and that still needs a check.